The card confirmation screen and its sibling card views read from names that no longer say what they hold. The shared payment model calls the order details `order` and the chosen bank card `card`. The views also build their children from a base-class context field that this view only assigns at the end of its constructor. This makes it easy to wire the wrong object and hard to tell which context the child views get. I want the model fields and the context reference named for what they are, used the same way in every card view, with no change to the screen itself.

Today the CardInfoView constructor builds its whole tree from a `viewContext` field. That covers the content RelativeLayout, the CellGroupView and its cell list, the agreement CheckItemView, the submit button and its background drawable. The constructor receives a `context` parameter, but it only writes `viewContext = context` as its last statement. So every child made before that line depends on `viewContext` already holding the right value, which probably means the BaseCardView constructor sets it. I still need to confirm that in the base class. If it does not, the children are built with whatever the field held before.

The model side has a similar naming problem. The cells read merchant name, second account number, transaction amount and order id from `model.order`. They read holder name and card id from `model.card`. `saveCardInfo` copies unique id, name, type and the last four characters of the id from `model.card`. These names are vague next to the rest of the model. The plan is to call the order-and-payment data `paaInfo` and the user's chosen card `selectedCard`, so a reader can tell which card is meant.

I use the constructor's own `context` parameter for every child instead of the field. This takes away any dependence on field order inside the constructor, and it is the value the caller passed anyway. The closing assignment stays, but it targets the base-class field under its new name, `this.context`. The `this.` prefix is needed there because the parameter shadows the field. I also considered moving the assignment to the top and keeping the field reads. But that still leaves two names for the same thing, and the other card views would drift apart again. Using the parameter directly is simpler and matches what the sibling views need.

This is a sweep, not a local fix. BaseCardView needs the field renamed. The model class needs `order` and `card` renamed, and so does every place that fills them in before a view is built. OrderInfoView, CardPayFormView and PhoneVerifyView need the same context substitution. Their javadoc that names model fields needs updating too: OrderInfoView's comment names `model.order`, and this view's constructor comment says `model.order` and `model.card` must be set first. CardPayFormView also calls `addContent` on Cell, which should become `addView`. I still need to check the listener imports in those two form views while I am there. Anything else that reads the old names has to be found by compiling the project.

The behaviour must not move. The agreement check box still starts checked, with id 10020, and the submit button still anchors below it when present or below 10005 when not. The masked card number is still the first four characters, " **** **** ", then the last four. An id shorter than four characters still throws from `substring`, exactly as now. `saveCardInfo` still computes the index as length minus four, so a 16-character id still yields characters 12 to 15. The view still reads model values once at construction, so later model changes need a rebuild.

A test should build CardInfoView with a model whose `paaInfo` and `selectedCard` are populated, then check the visible cells. It should cover the merchant name or account number, depending on the branch, the formatted amount with the currency unit, the order id, the holder name, and the masked id for "1234567890123456" as "1234 **** **** 3456". It should also call `saveCardInfo` and check that the unique id, name, type and last four are copied from the selected card. A compile across all card views is the real guard against a missed reference.